Several screens no longer build against this profile cache. The name and city filter (FilterSectionContent), the date-picker dialog (MatchDialogContent) and the wallet/unsaved-changes screen (WalletContent) read cached composable wrappers here under names the class does not provide. The static block also still refers to ScreenComposables entries by numbered names like screen16 or screen29, which are now going away in favour of descriptive ones. I want the cache to offer exactly what those callers expect, with the same shared instances and keys, so these screens compile and render their labels, icons and buttons as before.

Today the static initializer builds a long run of V.a_2 wrappers, cachedLambda1 onward, each pairing a distinct integer key with a singleton content object. Some come from ButtonContent or ProfileFieldContent, others from ScreenComposables, and the ScreenComposables ones are read through numbered entries: screen16, screen19, screen25, screen17, screen18, screen20 through screen24, and screen26 through screen29. Those numbers say nothing about what each piece draws, and ScreenComposables is moving to descriptive names such as firstNameLabel, birthDateLabel, pickDateLabel, deletePhotoTitle, cityLabel, allCitiesText, allCitiesIcon, lastNameLabel and allFirstNamesText. Once that happens, every numbered reference here stops resolving.

The second problem is on the reading side. FilterSectionContent wants the filter's button and clear icon, MatchDialogContent wants the date picker's title, and WalletContent wants the unsaved-changes row's buttons and the birth-date confirmation. They ask for lambda27, lambda28, lambda34, lambda35, datePickerContent, textButtonLabel, buttonLabel and dialogButtonLabel, and none of these exist on this class. So the fix has two halves: point the initializer at the new ScreenComposables names, and publish the fields the callers read.

For the first half I only swap the source of each local. Every key passed to V.a_2 and the false flag stay as they are, so each slot keeps its identity. The mapping has to match what each old numbered entry actually was. In that order it runs: screen16 to firstNameLabel, screen19 to birthDateLabel, screen25 to pickDateLabel, screen17 to birthDateNotice, screen18 to keepOnePhotoTitle, screen20 to lastPhotoNotice, screen21 and screen22 to deletePhotoTitle and deletePhotoMessage, screen23 to deleteAccountTitle, screen24 to cityLabel, screen26 to allCitiesText, screen27 to allCitiesIcon, screen28 to lastNameLabel, and screen29 to allFirstNamesText. I'll check that this is the same rename ScreenComposables itself carries.

For the second half I could rename the cachedLambdaN fields, but other code probably reads them by those names. I'd rather add public static final aliases that point at the existing instances than build new wrappers. New wrappers would mean duplicate objects with the same keys, or fresh keys that break the rule that each key is distinct. So lambda27 refers to cachedLambda30 (all cities text), lambda28 to cachedLambda32 (all cities icon), lambda34 to cachedLambda34, lambda35 to cachedLambda36, datePickerContent to cachedLambda3 (the pick-date label), and textButtonLabel, buttonLabel and dialogButtonLabel to cachedLambda13, 14 and 15. cachedLambda36 is probably assigned in the part of the block I'm not touching, so I need to confirm it is set there. The same alias pattern seems to be going into SearchComposables, ButtonComposables gains a new label wrapper rather than an alias, and new holders like LocationComposables supply their own textButtonLabel, buttonLabel and dialogButtonLabel for the location prompt. I'll check that WalletContent reads each of these names from the holder it means.

Initialization order is the real edge case. A static final initializer runs in textual order together with the static block. If I declare the aliases above the block, they capture null. They have to come after it, at the end of the class. It's also worth a comment saying which callers read which alias, so nobody prunes them as unused.

A test should load the class and assert that each alias is non-null and is the identical instance as its cachedLambdaN, not just an equal one. For a few slots, such as cachedLambda3, 30, 32 and 34, it should also check that the wrapper carries the expected ScreenComposables singleton and its original integer key, so a mix-up in the rename shows up.